The store introduction and address-selection screens need their data model classes renamed to a different spelling. Every presenter, view, activity, adapter and comparator that uses these models has to refer to the new names, so the project stays consistent and keeps compiling.

Right now `IntroduceBean` is used in several places. `MerchantPresenter` uses it as the type argument of `BaseHttpCallback` and in `onSuccess`. `MerchantView` uses it in `showIntroduction`. `MerchantActivity` uses it in its implementation, including the loop over the nested `DataBean.ContentBean`. `AddressParcelableDataBean` has a similar reach: `AddressComparator`'s cast and `compareAddresses`, `AddressAdapter`'s generic parameter and `getItem` cast, `AddressSelActivity`'s list and `processAddresses`, and the country and province lists that `StoreAddressActivity` builds before it starts `AddressSelActivity`. I rename both class files rather than adding aliases or subclasses. That leaves one name per model, and no wrapper for anyone to mix up.

Only names change. The status-200 check, the row building in `showIntroduction`, the sort-letter comparison and the bundle hand-off stay the same. Nested type references need care, because `IntroduceBean.DataBean.ContentBean` must change along with the top-level import. The address bean travels in a `Bundle` and is saved in `onSaveInstanceState`. Any ProGuard keep rules or reflection by class name still need a look. A test should load a store introduction, pick a country and a province, and confirm the screens still work.